Taking a new avatar photo with the camera fails on Android 7 and later. The profile screen hands the camera app a file:// location for the photo. Newer Android versions refuse file:// URIs in intents, so the camera never gets a usable place to write the picture, and the cropping step cannot follow. Users on current phones cannot set a camera photo as their avatar. The camera path should work on these versions the way picking from the gallery does: the photo lands where the app expects it, opens in the phone's crop app, and can then be uploaded.

Today, when the user picks the camera option in the avatar dialog, UserDataActivity deletes any old tempPhotoFile and starts MediaStore.ACTION_IMAGE_CAPTURE. It passes Uri.fromFile(tempPhotoFile) as EXTRA_OUTPUT. After the camera returns, UserDataPhotoTask's onPostExecute sets activity.tempPhotoUri to Uri.fromFile(tempPhotoFile) again and calls cropImage. That sends com.android.camera.action.CROP with the URI as its data. So a file:// URI crosses an app boundary twice. From Android 7 on, that is rejected, and the camera-then-crop path breaks.

The fix is to expose tempPhotoFile through the app's FileProvider as a content:// URI. I'll add one helper on the activity, tempPhotoContentUri, that calls FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Both the capture intent and the photo task will use it, so one place defines the URI. I could keep Uri.fromFile and relax the strict-mode VM policy instead, but that hides the problem rather than following the platform's rule. A content URI also means the receiving app needs permission to read it. cropImage therefore adds FLAG_GRANT_READ_URI_PERMISSION, otherwise the crop app may not be able to open the image. The camera needs write access to EXTRA_OUTPUT. I'm not adding a write grant to the capture intent here, so I should check whether the framework grants it automatically for that extra on the versions we support.

Other pieces have to line up. The provider must be declared in the manifest with that exact authority. Its paths resource must cover the directory tempPhotoFile lives in, or getUriForFile throws. Both still need checking or adding. The support library's FileProvider must be on the classpath. UserDataPhotoTask no longer needs the android.net.Uri import once it calls the helper. The gallery path is unaffected: it already receives a content URI from the picker.

For the test, I'll pull the crop-app ResolveInfo setup out of the gallery test into a cropAppFor(Uri) helper, since the camera test needs the same lookup but for a different URI. The new test should check several things. Tapping item 0 of the avatar dialog starts ACTION_IMAGE_CAPTURE. The EXTRA_OUTPUT URI has the "content" scheme. After the test writes an empty file at profile.tempPhotoFile, standing in for the camera, and delivers RESULT_OK, the activity starts a CROP intent whose data equals that same URI. That pins down that capture and crop agree on one URI.

One edge case in the test: the main screen's ad may start an activity while things settle. So the test reads started-for-result intents until it finds the CROP action, instead of assuming the crop is next. It also needs the MediaStore and FileOutputStream imports.